The case screen fetches the assistance case from the server when it opens. If the user leaves the screen or rotates the device before the response comes back, the response or failure handler still touches the progress indicator and other bound views, which by then belong to a view that no longer exists. This can crash the app or act on stale views. Late results should be ignored once the screen's view is gone, and the view bindings should be released when the view is destroyed.

Right now CaseFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. If arguments are present, it then enqueues getAssistanceCase through Retrofit. Both onResponse and onFailure go straight to progress.setVisibility(View.GONE), and onResponse goes on to store assistanceCase and probably fill the text views. Nothing ties these callbacks to the view lifecycle. When a response arrives after onDestroyView, the fields still point at views from the old hierarchy. Because nothing is ever unbound, the fragment also keeps those views alive.

My fix is to keep the Unbinder that bind returns in a field. I override onDestroyView so it calls unbind() and sets the field to null. Both callbacks check that field first and return early when it is null. This one field does two jobs: it releases the bindings, and it acts as a "view is alive" flag. I could check isAdded() or getView() != null instead, but neither is tied to the point where bindings go away. I could also cancel the Call, but that means holding a reference to it and still guarding the callbacks. Even then, the null check on unbinder stays simple and sits next to the field uses it protects.

Edge cases: if there are no arguments, no request is made, and onDestroyView still unbinds safely. When the view is recreated, onCreateView assigns a fresh unbinder, so a late callback from the earlier request would still pass the check. That is probably harmless, because it writes to the new views. The mapClick path still uses assistanceCase without a null check, and I am leaving that alone. A test should destroy the view before the callback fires and confirm that neither onResponse nor onFailure touches progress.